The shop builds a server event for a new order on a room using names like oderno, group, printByString, id_type and json_content. These do not match the names JsonContent and ServerEvents use elsewhere, such as roomId, position, rowKey and jsonContent. The shop needs to build the same event through those shared names, so every caller agrees on one model.

Right now the Shop builder reads the position through Detail.A.getTitle(). It fills JsonContent with oderno, group, printByString and type, plus type_time, sell_type and promotion. It fills ServerEvents with id, type, data, id_type, json_content and printByString. The Restaurant builder is moving to one vocabulary for the same types: offlineId, roomId, roomName and pos on JsonContent, and roomId, position, jsonContentString, rowKey, eTag, jsonContent and roomName on ServerEvents. Detail is an enum with a title property, so in Kotlin I read it as Detail.A.title. The Shop code has to follow the same names or it probably stops compiling.

The meaning stays the same. The UUID becomes offlineId, and rowKey is still roomId joined to the position with an underscore, so room 1 at "A" gives "1_A". I drop type_time, sell_type and promotion. The Restaurant call passes none of those, so I'll need to check that JsonContent's defaults for them are acceptable. A test should confirm that rowKey equals "1_A" for room 1, that two calls produce different offlineIds, and that jsonContentString equals jsonContent.toString().